The Invitacion class and the other Vaadin UI classes do not compile against the newer Vaadin framework we are moving to. The old label ContentMode import no longer resolves, and setImmediate has been dropped from components. These classes need to build and behave as before on the upgraded version.

Invitacion imports ContentMode from com.vaadin.shared.ui.label, a package the newer Vaadin release moves to com.vaadin.shared.ui. It also calls setImmediate(true) on codigoTexto, a method the new API no longer has. The codigoTexto text field is also set to a width of 140px. Neither the import nor that call compiles after the upgrade, so Invitacion blocks the whole build. The same pattern probably shows up across the portlet, since other views also call setImmediate on layouts and buttons and use Table and ItemClickEvent.

The fix is to point the ContentMode import at the shared package and drop the setImmediate call. In the newer version, components like this text field probably send value changes promptly by default, so removing the call should not change behaviour. That still needs a check wherever code relied on lazy updates.

I am not moving Invitacion to the v7 compatibility packages. It uses only core components, and those packages belong only where legacy Table and ItemClickEvent remain, as in MisCursosPrincipalView.

A test should confirm that the invitation code field is still read and validated the same way. The labels that use ContentMode should also render with the same content mode as before.